The repair-booking tests in MaintainMainFragmentTest each set up the same booking form by hand: go online, sign in, open the tools page, go to repairs, and wait for the main address to appear. The failed-booking test also saves, sets and restores the http.nonProxyHosts system property itself to make the booking's host unreachable. Several other test classes repeat that same property juggling. The duplication is long and easy to get wrong. The tests should read as what they check, while still pinning down the same behaviour: the booking shows the main address, and a failed booking shows the network error and leaves no loading dialog open.

Today aVisitIsBookedAtTheMainAddressAndShowsFirstInTheRecords and aFailedBookingLeavesNoLoading both open with the same sequence. It calls TestRun.online() and TestRun.signIn("tok-1"), then builds a FourOralActivity from an intent with an empty title and the link "/tool". It calls goToRepairs(), settles until a next activity has started, and takes the ContainerActivity with TestRun.next. The failed-booking test also waits for bt_address to get text. The first test does the same wait and then asserts the exact address string. After that, the failed-booking test wraps its click in a try/finally. That block records http.nonProxyHosts, points it at the booking host, and on the way out either clears the property or puts back the old value.

I want to pull the shared preamble into a private helper, bookingForm(), in this class. It will include the wait for the address. The first test then only checks that the address equals the expected text. That test used to assert the wait itself through assertTrue, and it still will, now inside the helper, so a form whose address never loads still fails. The helper throws InterruptedException because settleUntil probably can. Both tests already declare throws Exception.

For the unreachable host, I would rather not keep a local private method. CommunityFragmentTest and SocialMyAccountActivityTest hand-roll the same save, set and restore, so this belongs in TestRun as unreachable(host, body). The call sites in those files switch over together. The helper's contract has to keep the current semantics. It sets http.nonProxyHosts to the given host for the length of the body. Afterwards it restores the previous value, or clears the property if there was none. It must do this even when the body throws, for example when an assertion inside fails, or the property would leak into later tests. The body has to allow assertions and calls that throw, so the functional type it takes probably needs a throwing run method rather than a plain Runnable. I need to check how TestRun declares it. The lambda captures booking, and booking stays effectively final here, so that is fine.

What runs inside the unreachable block stays the same: the click on bt_confirm, and the settle until the latest toast equals net_exception. TestRun.settle() and the check that no shown dialog is still showing stay outside the block, as they are now. Setting the question and phone fields moves ahead of the block, unchanged in content.

No new test is needed, since this is a refactor. Both tests should still pass unchanged in behaviour. The key thing to pin down is that TestRun.unreachable restores http.nonProxyHosts in both the null and non-null cases. It is also worth confirming that tests running after the failed-booking test can still reach the booking host.